The physiological data store's "latest record" lookups are being renamed so their names say they return the most recent stored record. The blood pressure lookup also now needs to be told which measure it is looking for. The heart disease checklist screen still calls the old lookup names, so it will stop building. The checklist must keep prefilling waist, hip, uric acid, blood pressure, the three blood lipids, fasting blood sugar, BMI and waist-hip ratio from the latest stored records, with the same blank or zero fallbacks as today.

The checklist activity reads these prefilled values through `measureStore`. Waist and hip come from `findBodyShape`, uric acid from `findUricAcid`, and systolic and diastolic from `findBloodPressure(this)`, which takes no type. Total cholesterol, triglycerides and HDL come from `findBloodLipids`, fasting sugar from `findBloodSugar`, and the submit path reads BMI via `findBodyFat` and waist-hip ratio via `findBodyShape`. Each getter returns the stringified field when the record and the field are non-null, and an empty string otherwise. The submit path falls back to 0F for BMI and waist-hip ratio when nothing is stored.

The resolver is moving to `getLast*` names. For body shape, uric acid, blood pressure and blood lipids, the old names are replaced, not kept alongside. `getLastBloodPressure` also gains a `MeasureType2` argument. That argument picks which column must be non-null for a row to count as latest: diastolic, heart beat, or systolic by default. Every call site here has to move to the new names or the file won't compile. Body fat and blood sugar probably follow the same pattern. I still need to look at whether `getLastBodyFat` and `getLastBloodSugar` exist with the same parameters before I rely on them. The semantics are unchanged for the lookups that already took a type: same type argument, same cast to the pojo, same null checks.

Blood pressure needs a decision. The doc comment says systolic and diastolic both come from one record, so they appear or go blank together. I'll pass `MeasureType2.BLOOD_PRESSURE_SYSTOLIC` from both getters. That selects rows by the systolic column, which is exactly the old behaviour, since the old method was hard-wired to `systolic_blood_pressure`. I could pass `BLOOD_PRESSURE_DIASTOLIC` for the diastolic getter. That could pick a different, newer row than the one systolic shows, and it would break the pairing the comment promises. So both getters use the systolic type. I'll update the comment to name `getLastBloodPressure` instead of the old name.

The comment on `refreshRelatedItems` describes which items share a source. It names `findBodyShape`, `findBloodPressure` and `findBloodLipids`, so I'll rewrite it with the new names. The grouping itself doesn't change: waist and hip still share one lookup, systolic and diastolic another, and the three lipids a third. No other logic in the activity depends on the method names.

There are some edge cases. When no row has the selected column non-null, each lookup still yields null. The getters then return "" and block submission as before, and BMI and waist-hip ratio still become 0F. A record can exist while the field is null; for body shape and blood pressure the `as X?` casts keep that path from throwing. The uric acid, lipid and sugar getters cast to the non-null pojo type, as they already do. I'm not changing that, because a stored record always carries its pojo. Other callers of the old names elsewhere in the project will also need the rename, and that needs a check across the codebase.

A test should seed the store with body shape, uric acid, blood pressure, lipid, sugar and body fat rows, then check that each checklist item shows the latest value. It should store a blood pressure row whose diastolic value is present but whose systolic is missing, and confirm that systolic and diastolic still come from the same row. It should confirm that an empty store gives blank items and zero BMI and waist-hip ratio at submit time.